The same check for whether a V2ValueValidator is configured is written out in full in two catch blocks of V2ValidatingValueResolver. It should live in one place and carry its reason. That way the two paths cannot drift apart, and readers can see why the SException is rethrown.

In two places the resolver calls iterateValidators on v2Data.rqMsg(). Each catches SException and rethrows it only if validators is non-null and holds an instance of V2ValueValidator. Otherwise it hands the exception to stl.error. The condition is copied word for word in both catch blocks. The reason for the split, that without a V2ValueValidator iterateValidators always throws, is not recorded next to either copy. If someone tightens one copy later, such as a new validator type or a different null rule, the two paths would quietly act differently.

I plan to move the condition into a private boolean helper with a one-line doc comment giving that reason, and call it from both catch blocks. Behaviour stays the same, null validators included, since the helper keeps the null guard and the same isInstance stream test. No other callers need touching. Tests should cover both paths: with a V2ValueValidator configured the SException propagates, and without one, including with validators null, it goes to stl.error.